When a user turns email, text or push notifications back on in notification settings, the app stores "digest" for that channel. The two-button Digest/Instant toggle that appears does not match: it keeps showing whatever it showed before the channel was turned off, often Instant. This happens on the all-schools screen and in each school's own custom settings. Users see one frequency while another is saved, which is confusing and can lead them to the wrong choice. When a channel is switched back on, its toggle should show Digest selected, matching what is stored.

In NotificationPrefsFragment, the on-branch of each channel switch makes the matching toggle visible (emailToggle, textToggle, appToggle) and calls makeUpdateAllRequest with "digest". CustomSettingsAdapter does the same per school: it shows holder.emailToggle, holder.textToggle or holder.appToggle and calls changeEmailSetting, changeTextSetting or changePushSetting with "digest". Neither place touches the toggle's selected side. The toggle simply keeps its last visual state from before it was hidden. If the user had Instant and then turned the channel off and on, the screen shows Instant while "digest" is what goes to the server.

The fix is to put the toggle into its Digest state at the same moment the request goes out, in all six on-branches. The two-button toggle probably already has a Kotlin helper that selects a side visually, and I can call it from Java as TwoButtonToggleKt.enableDigest. I still need to check that it only changes the visuals and does not fire a click listener, which would send a second request. I would rather set the toggle here than reload preferences from the server after the write. A reload would add a round trip and a flicker. It would also spread the fix beyond the toggle handlers.

For push, the toggle is only shown when NotificationManagerCompat reports notifications as enabled. Otherwise the dialog asks the user to enable them. The reset belongs inside that same branch, so a denied push switch leaves the toggle alone. The text channel also shows the SMS info banner, and that should stay as it is. In the adapter, views are recycled, so the reset must happen in the listener, not only at bind time. Whether onBind also draws the toggle from the stored value is worth a look, but it is separate from this change.

Tests in MoreJobTest should drive this through the UI against the fake server. For the all-schools path, extend the existing email test. After the email row closes, switch email back on, assert that the left text view of email_toggle (two_btn_toggle_left_tv) is white, which I take to mark the selected side, and wait for "digest" in the stored row. For the per-school path, add a test that clears user 102's notification_preferences rows, signs in as Theo, and waits for the school's email switch to be on. It then turns on custom settings, expands Birchfield Elementary, and turns that school's email off, waiting for "never". Then it turns email back on and asserts the left label reads "Digest" in white. Finally it waits for "digest" at institute 11.

The new test must restore the preference rows in a finally block so later tests start clean. A small helper that reads Theo's stored email value at Birchfield keeps both tests readable.